The registry and container types expose their cached instances and factory map through method-style accessors. The wanted change is to read them as plain properties, and to use one consistent name, factories, in the generated resolution lambdas. Today one caller says definitions() and another says factories() for the same concept, which is confusing.

In ResolveDependenciesLambda3 the lookup first scans registry.instances() for an object that klass accepts and casts it. Failing that, it invokes the factory from registry.factories()[klass], adds the result to registry.instances() and safe-casts it, throwing MissingDependencyException on a miss. The instance is stored before the type check, so a rejected instance stays cached. The container lambda for FourthService does the same lookup but calls definitions() for the factory map. The behaviour is fine. What I want is for the accessors to become properties and for the factory map to have a single name everywhere.

I am switching every call site to property access, instances and factories, and keeping the logic exactly as it is. That includes storing an instance before the type check and the fallback through ScopeResolver in the other lambda. The registry and container declarations need matching properties, and probably other generated lambdas use the old calls too and still need a look. Tests should confirm three things: that a cached subtype is reused without calling its factory, that a newly created instance lands in instances, and that a missing factory still throws MissingDependencyException.